ConnectionLogTask and its constructor are package-private, so SDK code in other packages cannot create a connection log task for a finished connection. Other SDK tasks such as ServerSelector and RedeemVipTask are already public. This task should be usable from outside its package too.

Right now ConnectionLogTask has no access modifier, and neither does its constructor. The constructor takes a Context, a connect time, a ServerNode, a port index and a countdown flag. It sets the priority to ConnectMode.NORMAL and keeps only the application context. Only classes in the same package can construct it. The code that needs to record a connection probably lives in another package, possibly near the connection manager. Other tasks that implement Prioritized and Runnable, like RedeemVipTask and ServerSelector, are already public.

I could add a public static factory, or move the caller into this package. Both are more indirection than the class needs. Making the class and the constructor public keeps it consistent with its sibling tasks. All fields stay private. A caller may pass an activity context, but the constructor already stores getApplicationContext(), so that is fine. I still need to add imports at the new call sites, and check that the countdown branch behaves as before.

A test should build the task from outside its package and check that its priority reports ConnectMode.NORMAL.